The player lifecycle methods are named wrongly. Calling start() on a player closes it and fires "closed". load() actually starts playback, init() stops it, reset() deallocates, pause() prefetches, release() realizes, and setMode() sets the loop count. GameCanvas.getKeyMask() returns a key code, not a mask. Every caller has to remember the mismatch, and tests read backwards. The names should say what each call does, with behaviour unchanged.

In BasePlayer each lifecycle method's body contradicts its name. start() calls setState(0) and notifies "closed". load() sets 400 and notifies "started", and init() sets 300 and notifies "stopped". reset() drops to 200 from 300, and to 100 otherwise. pause() sets 300, release() sets 200, and setMode() rejects 0 and stores loopCount. I am renaming each method to match its body: close, start, stop, deallocate, prefetch, realize and setLoopCount. The parameter becomes count. I am not moving any bodies, because the bodies are correct and only the labels are misleading. The "Cannot loop 0 times" check stays.

The Lifecycle interface has to change in step, since these are @Override methods. Every caller needs updating too. SoundManager's stop and play paths, SoundPlayer's completion handler (which calls init() today and means stop) and the closed-player check in RulesTest all use the old names. The names swap between methods, so start now means something different, and every call site needs checking rather than blind find-and-replace. GameCanvas.getKeyMask becomes getKeyCode, with its uses in SoundManager and MainEngine.mapKeyCode. The test should still show that a closed player refuses start() with a BundleException.